After the screen is rotated, the answer to the update check can reach the old, destroyed screen as well as the new one. The user may then get a duplicate update dialog, or the app may try to show one on a dead window. The answer should reach only the screen that is currently live, and exactly one dialog should appear.

There is a related problem: a version file with an empty info message shows an empty dialog. An empty message should count as no message, so the user sees the usual "Proqramı yeniləyin" prompt and can still go to the store.

In the test today, `check` does everything in one step. It writes the version XML (code, mode, optional info, asr_timeout), launches the activity, takes the next started service, confirms it is `VersionCheckerService`, runs it through `buildIntentService(...).handleIntent()`, and idles. Because launching and answering are joined, I can't put a rotation between the check starting and the answer arriving. So I split `check` into `write` and `runCheck(activity)`. `check` stays as those two steps around `host.launch()`, and the existing tests keep working unchanged.

The rotation bug comes from the activity's lifecycle. `DilmancSRActivity` registers `versionReceiver` with `LocalBroadcastManager`, but `onDestroy` only unregisters `connectivityReceiver`. After `recreate()`, the destroyed instance is still listening. When the service broadcasts its answer, every registered instance reacts. I'll unregister `versionReceiver` in `onDestroy` next to the connectivity receiver, which keeps registration paired with the lifecycle. Guarding inside the receiver with an `isFinishing` or destroyed check would also work, but it would still leak the old activity through the manager.

The new test writes a mode 3 file with no info, launches, and records `ShadowDialog.getShownDialogs().size()`. It then recreates, idles, and runs the check. It asserts that exactly one more dialog was shown, so it pins "only the new screen reacts" rather than just "something happened." I need to be careful about which started service `runCheck` picks up after recreation, since both instances may have started one. Running a single answer is what matters.

For the empty message, I'll change the existing mode 3 case to pass "" and assert that the dialog's message is "Proqramı yeniləyin" before clicking the positive button. The test then checks that the store intent is still `ACTION_VIEW` to the Play link. Wherever the info text is read and chosen, an empty string has to fall back to the default the same way null does. I still need to find where that choice is made. While I'm in the activity, `Log.d("dd", sharedText)` should go through `String.valueOf` so that a null shared text doesn't break logging.